Restarting a puzzle has two faults. Starting a new grid while a countdown tick is still pending leaves two countdowns running, so the time drops twice as fast. The pieces are also shuffled unevenly, so some pieces land in some places more often than in others. Both should behave fairly.

Right now the pieces are shuffled by calling Collections.sort with a comparator that returns -1 or 1 based on Math.random(). That breaks the comparator contract. The resulting order depends on how the sort algorithm probes pairs, so the permutations are not uniform, and the sort may even throw when it detects the inconsistency. Collections.shuffle gives a uniform permutation directly, and the Comparator import then goes away.

The timer fault is in the restart path. It calls initTime while a TIME_CHANGE message from the previous grid is still queued on the handler. Both chains then keep rescheduling, so the countdown ticks twice. Removing pending TIME_CHANGE messages right before initTime fixes it. I place the removal after initBitmap and initViews, just ahead of initTime, so nothing in between can enqueue a tick.

Tests should cover both faults. A restart a few seconds into a game should leave exactly one countdown. Time left after the restart should drop by one per second, and the game should still reach zero at the expected moment. For the shuffle, a test can run many restarts and apply a chi-square test over piece-to-place counts.